In the course details screen, the chapters tab sometimes shows no lessons. This happens when its page is created after the host activity has already pushed the adapter to it. The lessons should appear no matter which of the two happens first.

Right now initData only casts the host to MoocDetailsActivity and reads moocDetails.getMoocLessonList() into mMoocLessonList. The adapter is filled only when the host calls setPageAdapter, and its doc says it must run after initData. If the host calls setPageAdapter before this page's initData, the list is still unset, so the adapter stays unfilled and the tab title keeps its old value. When initData later loads the list, nothing fills the adapter.

I'll make initData call setPageAdapter(mViewPagerAdapter) once the list is loaded, and update the doc comment to describe both paths. Reusing the stored adapter is simpler than making the host track when the page is ready. If the host never passed an adapter, mViewPagerAdapter is probably null. Whether setPageAdapter handles a null adapter needs checking, along with whether running it twice duplicates items. A test should create the page after the host calls setPageAdapter and confirm that the lessons and tab title appear. A second test should cover the normal order with nothing duplicated.